The mood selection screen no longer compiles against the shared activity base class. The base class and the other screens now use `viewModel`, `finishWithResult`, and the standard `androidx.activity.result.ActivityResult`. This screen still uses the old field name, the old close method, and the unclear `lannefen_2` result type. It needs to follow the same conventions so the build passes and it behaves like the other screens.

Right now `HolyMoodSelectAct` reads the view model through a field called `vm`. It hands `vm` to `MoodSelectAdapter` and reads `vm.from` in `onResume` for the analytics map. `onFinish` builds a `lannefen_2` with arguments in (data, code) order and passes it to `vm.closeWithResult`. Sibling screens such as `HolyMoodAct`, `HolyBibleChooseAct` and `HolyBiblePlayerAct` already use `viewModel`. They build `ActivityResult(resultCode, data)` and call `finishWithResult`. The search binding does the same on its view model. So this file probably no longer fits the base class `base.BaseActivity` exposes. I could add a `vm` alias or a `closeWithResult` shim in the base. That would leave two names for the same thing, though, and keep the unclear result type in use. It is cleaner to adopt the shared names directly.

The one real trap is argument order. `lannefen_2` took data first and the code second. `ActivityResult` takes the code first and the data second. `onFinish` must become `ActivityResult(Activity.RESULT_OK, null)` and not keep the old order. Every use of `vm` needs to change: the local alias, the adapter constructor, `onFinish`, and `onResume`. I should also check that nothing else in the project still calls `closeWithResult`. A test should confirm that finishing the mood picker returns `RESULT_OK` with no data, and that the analytics `from` value still comes from the intent extra.